The gallery test does not open the gallery the way a user reaches it. It fetches an event over the bus, posts the artist images itself, and launches the gallery with a hand-built intent. That leaves the real path untested: platinum home, then the event, then its Line-up tab, then a stage, then a performance's gallery icon. The gallery test should travel that path. To do so it needs the same steps the platinum home tests already take to start the app, open an event from the home and open a stage of its line-up, and it should not copy those steps.

Today the platinum home test class keeps its navigation steps as package-private statics: start launches the app from its launcher, home picks the PlatinumViewActivity out of the started activities, events waits for the home's ListView to load, and openEvent taps the named row and follows it to an EventViewActivity. The gallery test lives in a different package, so it cannot call any of these. That is probably why it skipped navigation and posted an ImagesWrapper sticky event before firing an intent at GalleryActivity by hand.

I want the gallery test to reach the gallery icon through the line-up, so those four helpers need to be public. Copying them into the gallery test would leave two versions of the same launch sequence to keep in step. Widening their visibility is the smallest change that lets both tests share one path.

Opening a stage of the line-up is the other piece. The line-up test currently does it inline. It clicks the "Line-up" drawer tab, settles for 1500, looks up fragment_locations_expandable_list in the shown fragment, clicks the row whose times_parent_list_item_name reads "Main Stage", and settles for 2000. I'll lift that into a public static lineup(event, stage) that returns the RecyclerView, and have the existing test call it with "Main Stage". One detail matters here. The existing test reads the day texts from the date picker after opening the tab, but before it taps the stage; with the helper, the stage is already open when the days are read. The days come from the date picker, not from the stage rows, so I expect the FRIDAY, SATURDAY, SUNDAY assertion to still hold. The test still needs the tab view for that date picker and for rightDateArrow, so it keeps its own EventScreens.shown(event).getView() call after the helper returns.

In the gallery test I'll chain start, home, events and openEvent for "Riverside Festival", then open a stage with the new helper and find a visible artist_list_item_gallery icon in the performance's rows. The icon may be off screen, so the search has to step setSelection through the positions and check each child, and fail loudly if no icon turns up. The gallery test also needs a fixed screen qualifier so the rows lay out the same on every run. It also needs an @After that clears sticky EventBus events and resets FestyventApplication.setGold(false), since the platinum start path probably leaves that state behind for later tests.

The tests should pin down two things. First, the line-up test still sees the same days, the same two Main Stage acts ("The Paper Boats", "Nova Lights"), and the same day change from the right arrow. Second, the gallery opened from a real performance row pages through that artist's images, with the pager and indicator present, and no images are seeded by hand.